Two things go wrong in App. Player and individual IDs are compared by reference, so when the current user's record is refreshed, or their seat is looked up in a game, a matching ID is sometimes missed. The welcome-message timers also keep their background thread alive after they fire, so threads pile up. Matching IDs should always be recognised, and timers should release their threads once done.

In the loop over updatedIndividuals and in the seat lookup over players, IDs are compared with ==. Since getId() returns an object, and me.getId().toString() shows it is not a primitive, == only checks identity. Two equal IDs held in separate instances, which is likely after deserialization or a Realm save, compare false. Then me is not replaced with the fresh record and seat stays null. I'll switch both comparisons to equals(). The ID on the left side is probably never null here, but that still needs a look. If it can be null I would use Objects.equals instead.

The welcome Timer is a new Timer per message, and nothing cancels it. Each one keeps a non-daemon thread alive after its single task runs. I'll make the timer final and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed and lets the current task finish. I'll also drop the redundant toString() in the warning log, which stays otherwise the same. Tests should cover a seat lookup and a refresh of me where the IDs are equal but are distinct instances.